The blurred background images loaded through GlideWrapper appear without their intended tint. One path should look darkened gray and the other white-multiplied. Both show the plain blurred bitmap instead, so the tint has no effect. The displayed image should be the blurred picture with its color filter applied. That keeps the background subdued and consistent with the design.

In both blur callbacks, the code decodes the file into `bitmap` and blurs it into `newBitmap`. It then builds a Drawable from the original `bitmap` and sets a MULTIPLY color filter on it, Color.GRAY in one case and Color.WHITE in the other. After that it recycles `bitmap` and calls `img.setImageBitmap(newBitmap)`. The tinted drawable is never shown, and it wraps a bitmap that has just been recycled. So the filter does nothing visible. If the drawable were ever used, it would point at recycled memory.

The fix is to wrap `newBitmap` in the drawable and hand that drawable to the view with `setImageDrawable`. Then the blur and the tint show up together. Recycling `bitmap` stays safe because nothing displayed refers to it any longer. I'm not moving the filter onto the ImageView with `img.setColorFilter`. That would tint whatever the view shows later, while keeping the filter on the drawable ties it to this one image. I'll update the comment so it says the gray tint is applied. A test should check that the view's drawable wraps the blurred bitmap rather than the recycled original, and that the expected color filter is set on it.